In the forecast-building code of WeatherWidgetProvider, a local variable holding the day of the month is named `Date`, the same as the `Date` class that is constructed a few lines later. This makes the code confusing to read and maintain. Please give it a clear name and keep the forecast behaviour exactly as it is.

Right now the code formats `calendar` with `%te` into a String called `Date`. It parses that string twice: once to set `Calendar.DAY_OF_MONTH` on `cal2`, and once as the day argument to `new Date(...)`. Java resolves the name after `new` as a type, so this works. Still, a local `Date` sitting next to the `Date` class, and breaking the usual lower-case convention for locals, makes `Integer.parseInt(Date)` and `new Date(...)` look alike. That is easy to misread or to break in a later edit.

I will rename the variable to `dayOfMonth` and update both `parseInt` calls. I will also shorten the comment, because the name now says what the value is. The values passed to `cal2.set` and `cal2.setTime` do not change. The deprecated `Date(year, month, day)` call and how it treats the year still deserve their own look. That is separate from this rename. A test would confirm that `cal2` ends up with the same date for each forecast day as before.